Tab removal in SlideTabImpl casts to TabImpl whenever it reads a tab back from mTabs. This happens when it takes the removed tab and when it picks the tab to select next. The list already yields TabImpl, so those casts are redundant noise. The code should read cleanly with the same behavior, in line with similar cleanups elsewhere in the project.

In the tab-removal path, the code takes the tab out with mTabs.remove(position) and casts the result to TabImpl. If the removed position was selected, it then calls selectTab with mTabs.get(Math.max(0, position - 1)), also cast to TabImpl. That argument is null when the list is empty. The casts compile as no-ops only if mTabs is declared with TabImpl as its element type, so I need to confirm that declaration before dropping them. If it is raw or typed to the SlideTab tab interface, removing the casts would break compilation. In that case the right fix would be to tighten the field's type, not to leave the casts.

Behavior does not change. The null check on removedTab still guards setPosition(INVALID_POSITION). The selection fallback still picks the previous tab, index 0 when position 0 was removed, or null when the list is empty. A test should remove the selected tab at position 0 and at a middle position, and also the last remaining tab. It should check which tab ends up selected, and that the removed tab's position is INVALID_POSITION.